The profile info mapper no longer fits the reworked screen and profile models. The view item types it builds for the profile list have been renamed, some of their fields have changed names, and the avatar data is now read through accessor calls. The mapper has to produce the same rows as before from the new types, so the profile screen and its adapter (which already bind the new types) work again. The information list on a profile may also contain null entries now. Those entries should be skipped quietly rather than breaking the screen.

Today `ProfileInfoMapper` builds the profile screen rows from a `Profile`. It uses nested item types such as `AvatarItem`, `UserNameItem`, `LabelItem`, `LabelListItem`, `FormItem`, `DatingStatusItem`, `VerificationItem` and so on, each imported one by one from `ViewItem`. The avatar block reads `profile.avatars?.image`, `previewVideoImage`, `video` and `isHasAvatar` as properties and fills `previewVideoImageUrl` and `isHasAvatar`. The name block fills `verificationUrl` from `markerIconUrl`. The information list is filtered by `ProfileInformationType` straight away, with no null check on its elements.

The screen model has moved on. The adapter and `ProfileAvatarHolder` now bind `ViewItem.Avatar` and the other renamed types, so the mapper has to emit those. On the avatar, the fields become `previewVideoImage` and `hasAvatar`. On the user name, the field becomes `markerIconUrl`, which is a more honest name than `verificationUrl` because the value is the marker icon URL anyway. The avatars object is now read with `getImage()`, `getPreviewVideoImage()`, `getVideo()` and `isHasAvatar()`, and the information list can hold nulls.

I'll refer to every renamed item as `ViewItem.X` instead of adding a new set of nested imports. There is a concrete reason for this. `buildLinkBlock` takes an `app.model.selection.DatingStatus`, and the new item is also called `DatingStatus`. Importing `ViewItem.DatingStatus` would clash with it or force an alias. The qualified form avoids that and reads clearly next to `ViewItem?` return types. `HiddenItem` and `SpacerItem` keep their imports, because they are used under those names. I should still check that they exist unchanged in the new model.

For the information list, I'll apply `filterNotNull()` before the type filter in both the FILLED_BLOCK and BOLD_BLOCK branches. A null entry is then dropped instead of failing on `information.type`. The rest of that flow stays as it is. When `information` is null, both branches still yield null and are flattened away. When it is non-null, the FILLED_BLOCK branch still wraps whatever labels match in a single `ViewItem.LabelList`, even an empty one, as today. For the avatar, `isHasAvatar()` may return null, so `.orFalse()` stays. Several parts are only renamed, with their logic kept exactly. The description rule (blank value without a placeholder is hidden, and non-editable blank is hidden) does not change. The age rule stays: age is only shown when the name is not blank and the age is positive, formatted as ", 25". The sympathy check for `MUTUAL_SYMPATHY` and the unblock label falling back to the local string also stay.

Beyond this file, the adapter, the avatar holder and the new adapter test already target the renamed items. Other producers or consumers of the old `...Item` names probably still need a pass, and I have to confirm that `Label`, `Form`, `Description` and the rest keep the constructor parameter order I pass positionally.

A mapper test should pin down several things. A profile with video and photo URLs should map into `ViewItem.Avatar` with `previewVideoImage`, `videoUrl`, `imageUrl` and `hasAvatar` set. A null `isHasAvatar()` should become false. `markerIconUrl` should reach `ViewItem.UserName`, with ", 25" for "Anna"/25 and an empty string for a blank name. An information list that mixes nulls with both block types should yield one `LabelList` of the filled entries plus one `Form` per bold entry, with the nulls ignored.